The styled event list row still refers to the old list-entry class, which has been renamed to SpinnerItem elsewhere, so this UI file no longer compiles. Rows must keep their indentation by level and keep running their click action when tapped.

StyledEventItemContent imports ListEntry from the air3xctaddon package and uses it for the entry it renders, reading entry.level to indent the row by 16dp per level. That class is now SpinnerItem. The quickest fix that keeps this file's body untouched is to import SpinnerItem under the alias ListEntry. Renaming every use in the file would also work, but it is a bigger change for no added benefit. I still need to check that SpinnerItem has a level property and whatever other members this file reads.

The click action is a ClickActionLambda from the Export package. With the type changes around it, passing it straight to the onClick parameter of Modifier.clickable is probably no longer accepted as a plain () -> Unit. Wrapping it as { clickAction.invoke() } works whether it is a function type or an interface that has invoke. A test should check that tapping a row calls the action once and that a level-2 row starts 32dp in.